When a conversation hides on an ad's web card, profile swipe always comes back on, even for ads whose own settings turn swipe off. Hiding the conversation should restore the ad's configured swipe behaviour. Separately, any pending subscription the presenter holds should be released when it unbinds.

Right now the KwaiConversation handler in AdWebCardPresenter disables swipe with setEnabled(false, 1) while a conversation is shown. When the conversation hides, it calls setEnabled(true, 1) unconditionally. The comment even admits this overrides whatever bindWebCard decided for the ad. So an ad that disables swipe gets it re-enabled after a conversation closes. I'll restore using PhotoCommercialUtil.isWebCardSwipeEnabled(photo) so the hide path matches the ad's own setting. That is probably the same check bindWebCard relies on, which I still need to confirm. Caching the earlier value instead would go stale if the photo changes. I'll update the comment to match.

onUnbind only removes the attach listener and leaves `subscription` alive, so it can still fire after unbind. I'll dispose it behind a null check, since it may never have been assigned. A test should cover two cases. The first is an ad with swipe disabled that shows and then hides a conversation: swipe should stay disabled. The second is an ad with swipe enabled going through the same sequence: swipe should come back on.